On the collections screen the promo banner shows the focused item's title, sub-subtitle and IMDb rating, but the plashka (the small info panel) stays empty. It should show the same three texts as the banner and update whenever they change, so the viewer sees the details wherever the screen currently puts them.

Right now `executeBindings` sets the banner's `title`, `subsubtitle` and `imdbRate` TextViews from the view model's values. Each one sits in its own dirty-flag block, checking `0x310L`, `0x320L` and `0x340L`. It then calls `executeBindingsOn(this.plashkaLayout)`, but it never gives that included binding any variables. So the plashka's own bindings run against unset variables and show nothing. The data is already here. It just never reaches the include.

The fix is to set the plashka's variables in those same three blocks: `setTitle`, `setSubsubtitle` and `setIMDbRate`. That way the plashka refreshes exactly when the banner text does. I pass the view model's LiveData objects (`viewModelTitle` and the others), not the unwrapped `...GetValue` strings. I expect the plashka layout declares its variables as LiveData, but I still need to check their names and types there. I also need to confirm the include gets a lifecycle owner, so its LiveData bindings keep updating on their own.

I could fill the plashka by hand from the fragment instead. I'd rather not, because that duplicates what the binding already tracks and could drift out of sync with the banner.

Null values need no special handling, since `setText` accepts null. A test should focus a card on the collections screen and check two things: the plashka's texts match the banner's title, sub-subtitle and IMDb rating, and they change when a different card is focused.